PurchaseResultListener does not fit the billing library's connection-state listener that BillingManager passes to startConnection when the client is not ready. It implements an interface and result type with unclear names. It should be a real connection listener, so that a purchase started while disconnected still begins once setup finishes.

Today PurchaseResultListener implements an interface called h_2. Its single method, a, takes a g_2 and reads the field a as the response code. It calls billing.launchPurchase(activity, sku) only when that code is 0. BillingManager.launchPurchase hands a new PurchaseResultListener to billingClient.startConnection, and that call expects a BillingClientStateListener. So the class has to implement that interface instead. The override becomes onBillingSetupFinished(BillingResult), and it reads the code through getResponseCode(). I could wrap the old type in an adapter inside BillingManager, but that keeps names nobody can read, so I'd rather make the listener itself conform. I keep the literal 0 check and the "0 means OK" comment. BillingManager compares against BillingResponseCode.OK, so the two should stay consistent.

BillingClientStateListener also declares onBillingServiceDisconnected, so I still need to check this class provides it, or it won't compile. The fields billing, activity and sku are unchanged. A test should pin down two things. A setup result with code 0 calls launchPurchase with the stored activity and sku. Any other code does nothing.